The redeem test fixture logs a user in but leaves out part of what a real login stores: the user type. Screens that read the stored type may behave differently under test than in the app. The fixture should reproduce the post-login state faithfully and fit the other Robolectric test helpers.

Right now RedeemFixture starts the API stub and marks the mobile number as logged in. It copies the stub's user through GSON, initialises Paper with ApplicationProvider's context and saves the user through UserStore.saveUser. It never writes "key_user_type" into the Paper book. The scan-code setup already writes that key next to saveUser, and the new dashboard fixture treats the stored type as part of what a verified OTP login leaves. So a redeem flow that reads the type probably sees nothing there, even though the same user works elsewhere. I'll write user.getUsertype() under "key_user_type" right after saving the user, using the same key the other tests use.

I'm also switching Paper.init to RuntimeEnvironment.getApplication(), as the sibling tests do, so every fixture gets its context the same way. That lets these tests drop androidx.test here. The redeem tests should check that a screen depending on the stored user type gets the logged-in user's type.